The generated data-binding classes for the level screen, and for the lesson, course details, intro and item layouts, read view model state by reaching straight into fields such as completedCourses, toolbarTitle, introImage, counts, errorItem and isTradingPlatform. The view models now keep that state behind accessors rather than as fields the bindings can reach. Left as is, the bindings no longer line up with the view models and the screens cannot build or bind. The bindings should read the same state through the view models' accessors, so every screen still shows the same titles, images, counts, errors and flags.

In FragmentLevelBindingImpl, executeBindings checks each dirty-flag mask, such as 0x302L for the toolbar title or 0x340L for the error item. When the view model is non-null it reads a field off it, for example viewModel.completedCourses, viewModel.toolbarTitle, viewModel.introImage, viewModel.counts or viewModel.errorItem. It then registers the resulting LiveData. When the view model is null it falls back to null, or to false for the two trading-platform booleans and delegateSettingEnabled. That direct field access is what breaks once these members are held behind accessors.

The fix is to call the accessor wherever the binding reads one of these members. That means getCompletedCourses(), getToolbarTitle(), getIntroImage(), getCounts() and getErrorItem(). For the booleans I use isTradingPlatform() and isTradingPlatformApp(), which follows the getter naming for properties that start with "is". The same naming explains isDone() on the course item, even though it returns a MediatorLiveData. I could instead expose the fields again on the view model side. That would push the view models back to public mutable fields just to suit the bindings, so calling the accessors is the cleaner path. I am not touching levelResponse or delegateSettingEnabled here. Whether they are still plain fields, along with backgroundColor in ItemLevelCourseItemBindingImpl, still needs a look.

The same edit goes into the sibling binding classes. FragmentLessonBindingImpl gets getErrorItem, getLoading, getContentItems and getTitle. FragmentCourseDetailsBindingImpl gets getTitleColorRes, isSettingEnabled, isTradingPlatform, getErrorItems, getLoading, getItems and getTitle. ItemLevelsLevelPageBindingImpl, ItemLessonHeaderBindingImpl, FragmentIntroBindingImpl, ItemLessonBlockVideoBindingImpl and both course-item bindings get their matching accessors. The null-view-model branches, slot numbers and mask checks stay exactly as they are. Only the way each value is read changes, so registration order and fallback values are not affected.

A test should bind each layout with a view model and check that the toolbar title, intro image, counts, error item, completed courses and trading-platform visibility all come from the view model. It should bind with a null view model and check that the LiveData slots register as null and the booleans fall back to false. It should also change a backing LiveData after binding and check that the view updates, which confirms the registration still happens through the returned object.